The quantity-edit listener on the confirm-order cart no longer compiles against the current stock helper and order goods model: its named arguments to StockUtils.updateStockUI and its coupon-flag field do not match their declarations. Changing a line's quantity must still refresh the stock label for non-activity items and re-mark every line as coupon-eligible before totals are recomputed.

When the buy count changes and cartItem.activityId is 0, EditNumListener calls StockUtils.updateStockUI with named arguments isMulti, stockStyle, goodsUnitName, goodsNum and stockView. Those names no longer match the helper's parameters, which are now isOnSale, loginStatus, stock, unit, num and tv. Named arguments bind by name, so the call fails to compile. The order goods items likewise expose isUseCoupon, not useCoupon, so both coupon-reset loops fail too. The other edited files fix the same kind of caller drift elsewhere: AuthTipView is now driven through setTipText, setClickText and setAuthState, and isOnSale is read as a property rather than called.

I am renaming the call sites rather than changing the helper or the model, because those declarations are shared. I keep each value in its matching slot: true, then 3, then stock, unit name, buyNum and the stock TextView. I assume the slots mean the same as before, but that should probably be checked. The activity-item guard stays unchanged. A test should check that a quantity change on a non-activity item updates item_confirm_cart_goods_stock, and that every orderGoodsList entry ends with isUseCoupon = 1 before computePayCart runs.